In the car-booking tests, two tests each carry the same six lines to put the phone at a GPS position. The lines grant the location permissions, switch location and the GPS provider on, and feed in a fix. The first test puts the phone at the library, the second at Lakeport far from every car. The repetition makes each test harder to read, and a change to how location is faked would have to be made twice. I want each test to state plainly where the phone is, with the same behaviour as today.

Right now the search test that checks "my location" and `myLocationFarFromAnyCarStopsTheLocationSpinner` each set up the fake GPS fix inline. Each one gets the application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through its shadow. It then takes the shadow of the `LocationManager`, turns location and the GPS provider on, and simulates a GPS `Location` stamped with the current time. The only difference between the two copies is the latitude and longitude: 44.012, -88.531 in one and 45.10, -79.30 in the other. Nothing else varies, so the duplication is purely mechanical.

I'll pull it into a private helper on the test class that takes a lat and lng. The KDoc will say it in the member's terms: the app is allowed to know where the phone is, and the GPS reports it at the given point. Each test then shrinks to a single call before clicking `location_btn`. That keeps the story of the test readable: the phone is here, tap the button, watch the camera and list. I'll keep the helper in this class next to the other small helpers like `toast()` rather than moving it into the shared driver. Only this class uses it here, and the other test classes changing alongside do the same kind of local extraction, for example the trip-start helper and the drawer helper.

The order of steps has to stay the same. Permissions are granted and the provider is enabled before the location is simulated, and all of it happens before the button is clicked. The helper does everything up front and the click follows it, so timing relative to the tap is unchanged. The timestamp is still taken at the moment of simulation, so the fix stays fresh. Calling it twice in one test would simply post a newer fix, and that is harmless.

The imports used by the inline code are `Manifest`, `LocationManager`, `Location`, `RuntimeEnvironment` and `shadowOf`. They are still needed by the helper, so no import changes should be required in this file. I should still confirm they are all present and that nothing now goes unused.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. In one test, the camera target lands within 1e-4 of 44.012, -88.531 and the first row reads "Library lot, charging row | 0.0 miles away | $44.00". In the other, `mylocation_inprogress_btn` goes `GONE` after the search from Lakeport. Both passing after the extraction shows the helper reproduces the old setup exactly.